When text mode is turned on for the custom progress dialog before it is created, the dialog still opens without its message text. The message should appear or stay hidden as that setting says, so callers who ask for text actually see it.

Today onCreate looks up android.R.id.message and always sets it to View.GONE, so the flag stored by setTextMode before creation is ignored. Only a later call to setTextMode, after onCreate, could bring the message back. The Javadoc even says onCreate hides the message whatever the flag. The fix is to read textMode at that point and pick View.VISIBLE or View.GONE from it. I'm keeping the existing lookup and null check, and the logo and LinearLayout handling that follows stays as it is. I also need to correct the Javadoc so it says onCreate shows or hides the message as the flag says.

The case that matters is calling setTextMode(true) before show. The message should then be visible right away. With the flag false, or never set, it should stay hidden as it does now. I should probably check that the post-create path of setTextMode agrees with this. A test should create the dialog in each mode and assert the message view's visibility.